When a drawing image is saved to the gallery from the drawing detail screen, the output stream stays open if compressing or flushing the bitmap throws. That leaks a file handle. The stream should always be closed, whether or not the write succeeds.

Right now the save routine opens a FileOutputStream on the new file, calls bitmap.compress with JPEG at quality 90, then flushes and closes the stream, all in sequence inside an outer try. If compress or flush throws, close is never reached. The outer catch handles the exception, but the stream stays open until garbage collection gets to it. The same open-then-close pattern probably appears in other places that write files, such as the device ID writer and the draft cache, so those probably need the same fix.

I'll wrap the stream in a try-with-resources block nested inside the existing try. The outer catch keeps handling failures as it does now, and close happens automatically on every path. I'll keep the explicit flush before the automatic close, since it does no harm. A finally block with a null check would also work, but it adds more noise and gains nothing. The media-scanner broadcast stays after the block, so it still fires only once the file is written and closed. A test should check that the stream gets closed when compress throws, and that a normal save still writes the file and triggers the scan.